The splash screen now opens the consent screen on a first start, before the tutorial. The first-start test still expects the splash to go straight to the tutorial, so it no longer reflects what a user goes through. The test should play the consent step on the first start, accepting all, and check that a later start skips consent and lands on the main screen.

Today the test's splash() helper launches SplashScreenActivity and assumes the next started activity is SportTutorialActivity. That assumption now fails on the first run, because the splash first starts RodoActivity and waits for its result. The shared AppRun helper is gaining a way to handle this: acceptConsentIfAsked checks the next started activity. If it is the consent screen, it clicks "accept all", passes the result back to the splash, and returns true; otherwise it returns false. I could call startSplash, which swallows the consent step, but then the test could not tell whether consent was asked at all. So splash() takes a flag, asksForConsent, and asserts it against the return value of acceptConsentIfAsked.

The first call passes true. The later call, after the welcome result, passes false. That pins down two things: consent is asked exactly once, and an accepted consent is remembered across starts. The test name should change to mention consent. The rest of the flow stays as it is: welcome pages, the result to the tutorial, then MainScreenActivity. One case to keep in mind is that the second launch still expects the tutorial activity as the next step. It probably just forwards on to the main screen, as the existing assertions already assume.